The token store mapper no longer lines up with the rest of the token store code. The SDK and core models it maps between now use other field names and types. The service also expects the mapper to turn a store currency into its core form and to turn a refused progress request into an earn status, and the mapper offers neither. Earn sources, SBC sets, squad purchases and currencies should map onto the current models. A refused progress request should show the user as signed out after an auth failure, and as an API error otherwise.

The mapper reads the SDK earn sources with the old field names. For an objective group it passes data.title into a name parameter, data.subTitle into subtitle, and data.isNew into isNew. For an SBC set it reads data.isRepeatable and data.isNew and turns the image into a string list. Rewards go through Mappers.mapAction(reward). toSquadModel renames fields as it copies them: purchaseId becomes id, cost becomes price, and title becomes name. toResultState takes an ApiResponse.Error. The models have since moved. The response type the service switches on is ApiResponse5, whose Error carries a code and a message, and TokenStoreService matches ApiResponse5.Error. So this file probably no longer compiles against its neighbours.

Most of the work is following the models. ObjectiveGroup takes title, subTitle and new. SbcSet takes repeatable and new from the SDK fields of the same names. The set's image becomes an image wrapper through toIconUrlImageWrapper instead of a string list. The set's rewards go through toObjectiveImageList. TokenStorePurchase now keeps purchaseId, cost and title, so its doc comment should say the fields carry over by name and drop the renaming it describes. Rewards map through the reward.mapAction() extension, which I expect does the same thing as the old Mappers call. toResultState switches to ApiResponse5.Error. Its when still has no else branch, so any new ErrorCode must get its own branch there before it compiles.

The service also calls SbcMapper.toCurrency and SbcMapper.toStatus. toCurrency is small: it copies id and name and wraps the image the same way as the SBC set image. For toStatus I could reuse toResultState, but ResultState and EarnStatus mean different things. The earn screen still has its sources when progress fails, so it needs EarnStatus.NoToken or EarnStatus.ApiError alongside them, not a whole-screen state. So toStatus maps NOT_LOGGED_IN and UNAUTHORIZED to NoToken. Every other code becomes ApiError built with GameError.create from the code and the message. Here I use an else branch on purpose, so a new error code still produces an API error and does not stop the build.

Null handling stays as it is. A null endTime or expires stays null and is not parsed. TimestampParser still handles the non-null ones, and it falls back to zero millis when the text is not valid ISO-8601. The service's other calls, toRowModel and toSquadModel, should be checked against this object. The service's catch of ApiException now casts e.cause to GameError, and that still needs a look, because it is not clear the cause is always set that way.

Tests should pin down toStatus: NOT_LOGGED_IN and UNAUTHORIZED each give NoToken, and some other code, say NOT_FOUND, gives ApiError carrying that code and message. They should check that toCurrency keeps id and name and wraps the image. They should also check that toSquadModel copies purchaseId, cost and title unchanged and leaves a null expires null. One mapping of an objective group and one of an SBC set should confirm the new and repeatable flags come through.